When the ring inside LoadingDrawable asks to schedule or unschedule a runnable, the call never reaches the host. It recurses into itself until it overflows the stack. Any animation driven by scheduling crashes or never runs. Scheduling requests should be forwarded to the drawable's host the same way redraw requests already are.

The anonymous Drawable.Callback in LoadingDrawable routes redraws from the Ring to invalidateSelf. Its scheduleDrawable and unscheduleDrawable bodies, however, call scheduleDrawable(d, what, when) and unscheduleDrawable(d, what) without qualification. Inside the anonymous class those names resolve to the callback's own methods, so each call is unbounded recursion and ends in a StackOverflowError the first time the Ring schedules a frame. The fix mirrors invalidateSelf: call the outer drawable's scheduleSelf(what, when) and unscheduleSelf(what). Those methods forward to whatever callback the host has set and do nothing when none is set, which covers a drawable that is not attached. I will also widen the Javadoc so it names all three routed calls.

Other places that call these methods probably need a quick check to confirm none relied on the broken path. A test should give LoadingDrawable a mock Callback, trigger callback.scheduleDrawable and callback.unscheduleDrawable, and verify that the host receives the same runnable and time with no recursion.